The TNT crate block entity is far longer than it needs to be. Trivial getters and single-statement checks each take several lines, the doc comments repeat what the code already says, and the layout no longer matches the compact style we want across the mod's block entities, such as the work light and the harpoon cannon. Please tighten it so it reads at a glance. Behaviour must stay exactly the same: saved data, client sync, the crate's bundle limit and the wire handling must not change.

Today TntCrateBlockEntity serves the TNT crate and the two dynamite charge blocks. It keeps a list of wire links, an optional UUID for the player currently laying a wire, and a bundle count capped at MAX_BUNDLES (nine, three rows of three for the renderer). addBundle returns false once bundles reaches MAX_BUNDLES. Otherwise it increments the count, marks the entity changed and, if there is a level, sends a block update to clients. saveAdditional writes "Bundles", the links as a long array under "WireLinks", and "WiringPlayer" only when set. loadAdditional clamps the bundle count to MAX_BUNDLES, rebuilds the links and reads the UUID only if it is present. getUpdateTag returns saveWithoutMetadata, so clients get the same data the renderer needs.

Nothing here is broken. The problem is size and noise. Three- and four-line getters, multi-line javadoc on one-line methods, braces around single statements and a separate @Nullable line for every nullable field make the class feel heavier than what it does. I'm applying the same compaction to the work light and harpoon cannon block entities so they all read alike.

My approach is purely mechanical. I collapse the trivial accessors (wireStart, wireLinks, wiringPlayer, bundles, getUpdateTag) onto single lines and drop the braces from the single-statement ifs and the load loop. I move @Nullable into the type position for the field and the getter, and cut the class and method docs down to the facts that matter. The class doc now says "both charge blocks" rather than naming the stick pile and bundle. It should still be clear which blocks those are. The wireStart doc keeps the key fact that the renderer ends a wire at the same point of the linked block. The inline "packed BlockPos" comment goes, because BlockPos::asLong already says it. I could pull the setChanged-plus-sendBlockUpdated pair into a shared helper, since the work light does the same thing, but that is a structural change. I'd rather keep it out of a formatting pass.

The details I must not disturb are the tag keys "Bundles", "WireLinks" and "WiringPlayer", since existing worlds depend on them. The same goes for the Math.min clamp on load, the `>=` comparison against MAX_BUNDLES in addBundle, the null check before writing the UUID, the hasUUID check before reading it, and the unmodifiable view returned by wireLinks. The level null check before sendBlockUpdated has to survive the brace removal as a guard on that one call, not on the whole method. Moving @Nullable before the type relies on org.jetbrains.annotations.Nullable allowing type-use placement. That is probably the case in the version we depend on, but I'll confirm it compiles.

Nothing else should need to change for this class, because its public signatures stay the same. The renderer and the blocks that call addBundle, wireLinks and wiringPlayer keep working as before. Other files in the same pass get the same treatment independently.

Since behaviour is meant to be identical, the tests should pin down the behaviour, not the layout. Adding bundles should succeed up to nine and return false on the tenth with the count unchanged. A save and load round trip should preserve the links in order, the wiring player and the bundle count. A tag holding a count above nine should load as nine. A tag with no "WiringPlayer" should load as null. The update tag should carry the same fields so a client copy matches the server.